Source records can arrive with a missing title or URL, and comparing or hashing such a source crashes the app. A source looked up by id also ignores the current app language. Sources should compare safely and lookups should return the current language's entry.

Right now `equals` and `hashCode` in `SourcesModel` call `getTitle()` and `getUrl()` and dereference them directly. Any source with a null title or URL throws a NullPointerException as soon as it is compared, or used in a set or map key. I'll guard each field. Two nulls count as equal, null against non-null is unequal, and a null field hashes to 0. This matches the null handling the sibling models are getting for their titles, so the classes stay consistent.

The id lookup calls `BaseModel.newFindById(SourcesModel.class, id)` with no language. Rows are stored per language, so it can probably return the wrong language's row. I'll pass `AppLanguage.language` and need to confirm the three-argument overload exists in `BaseModel` and filters on it. The catch block's default source stays as it is. Tests should pin down that null/null is equal with matching hashes, that null/non-null is unequal, and that the lookup returns the current language's row.